Every Robolectric test class has to remember to close DBFlow's static databases after each test, or the next test's App inherits stale database state. The reset should happen once for all tests, so new test classes cannot forget it.

Right now AppRunner, ServerRepositoriesTest, PlaybackTest, ScreensTest, AppStartTest, EncryptedDownloadTest and probably more each carry an identical closeDatabase method. It is marked @After and calls FlowManager.destroy(). DBFlow keeps its databases in statics, and those outlive each test's App. Without the destroy, a later test would reach databases opened for an earlier App. The copies only work as long as every author copies them. A base test class would remove the duplication but still depends on each class extending it. So I want the reset in shared test setup that runs for every Robolectric test with nothing declared per class. That part still needs to be in place in another file, and I need to confirm it runs after each test.

Once that shared reset exists, I delete each copy and its now-unused FlowManager and After imports. The @BeforeClass server startup and the @Before hooks stay as they are. The reset must still run after the test's App is done with the database, as the process end it imitates would be. A check worth having runs two tests that write to the database in one JVM and asserts that the second sees a freshly initialised DBFlow.